The bottom-menu handlers in RemainingFragment, SearchActivity and DiscardedFragment decide whether a selected item is an action or a toggle by comparing its view type against bare numbers (1 and 3). The meaning lives only in comments, which are easy to miss or get wrong. The checks should use named menu item type values so intent is clear.

In RemainingFragment's menu selection handler, getViewType() is compared against literal 1 to treat the item as an ActionMenuItem, hide the bottom menu and dispatch on its action id, and against literal 3 to treat it as a ToggleMenuItem and leave the menu open. SearchActivity checks for 3 before casting to ToggleMenuItem, and DiscardedFragment switches on the view type with a case for 1. Only comments say what those numbers mean. If the menu model ever renumbers its types, every cast here breaks silently or throws a ClassCastException.

I'll reference named constants from MenuItemType in the menu model package, ACTION_TYPE and TOGGLE_TYPE, and import it in each of the three files. DiscardedFragment uses them as a case label, so they probably need to be compile-time int constants rather than enum values, and they must keep the values 1 and 3 so behaviour doesn't change. The RemainingFragment comment that still spells out the numbers is worth a look. A test should confirm that an action item still hides the menu and that a toggle item still leaves it open.